When two players both have the damage-reflection ability active and hit each other, the reflected half comes back as thorns damage. That gets reflected again, so one hit ping-pongs between them. Reflected or other thorns damage should never be reflected back.

Right now the handler in AbilityEvents returns early when the ability has expired (until is 0 or the game time is past it). It also returns when the direct source entity is not a living entity, or when that entity is the player. Otherwise it takes half the incoming damage off and deals it back to the attacker as thorns damage. If the attacker also has reflection active, that thorns hit comes from a living entity that is not the victim, so it gets halved and reflected again. The hit bounces back and forth, shrinking each time. I want to stop this at the damage type rather than by tracking some "currently reflecting" state. The reflected hit is already tagged as thorns, so checking e.getSource().is(DamageTypes.THORNS) before the attacker check covers every bounce. It also skips vanilla Thorns enchantment damage, which is consistent.

The early return has to come before the reduction. Otherwise the reflected hit would still get halved. A test should cover two players with active reflection. A 7-damage hit should leave the victim with 3.5 and the attacker with 3.5, and nothing further. It should also confirm that an ordinary melee hit is still reflected.